In the pull-to-refresh list view, the field that holds the number of currently visible rows is named `totalItemCount`. It actually stores `onScroll`'s visible count, not the total. The overflow check that compares `getCount()` against it therefore reads as if it compared two totals. Anyone maintaining the scroll and load-more logic can misread it and break it. The name should say what the field holds.

Right now `onScroll` stores its `visibleItemCount` argument into a field called `totalItemCount`. The comment there already says it deliberately keeps the visible count, not the total. `overScrollBy` then checks `getCount() > this.totalItemCount` to decide whether the list overflows the screen. If it does, it calls `loadMoreIfAtBottom`. Otherwise, if load-more is disabled, it falls through to the no-more-data footer handling. The logic is correct, but the name contradicts both the value and the comment. It also shadows the meaning of `onScroll`'s own `totalItemCount` parameter, which invites someone to "fix" the assignment into a real bug.

I'll rename the field to `visibleItemCount` and update its two uses: the assignment in `onScroll` and the comparison in `overScrollBy`. Inside `onScroll` the parameter now shadows the field, so the assignment must keep the `this.` qualifier. Behaviour doesn't change. The field is private, but any other references in the file still need a check when I rename. A test could pin down that load-more fires only when `getCount()` exceeds the visible row count.